In the block primitive creation panel, the Accept button follows only the field that was validated last. If one field holds a bad value and the user then enters a good value in another field, Accept is enabled even though the input as a whole is invalid. Accept should stay disabled while any of length, width, height or center is invalid. Separately, widgets left over from a previous scene should not linger when a new scene is set on the panel.

Right now each of validateLengthInput, validateWidthInput, validateHeightInput and validateCenterInput calls setAcceptEnabled with the result of validateInputField for its own field and returns whatever setAcceptEnabled gives back. So the last field edited decides the state of Accept. The cause is that no validator looks at the other fields. I'll keep the per-field return value, meaning each validator reports whether its own message is empty. For the button, I'll check all four fields in a fixed order and pass the first non-empty message, or an empty string if every field is valid. That way the field's own feedback stays local while Accept reflects the whole form. Re-running validateInputField on all four fields on each edit costs little. I'm assuming validateInputField has no side effects beyond returning a message, but that still needs a look.

In setScene, I'll call closeWidgets before super.setScene when the new scene is non-null, so the old triad and widgets are torn down before new ones are built. A null scene skips that call. A test should make one field invalid, then make another field valid, and check that Accept stays disabled and that the message is the first invalid field's. It should also check that Accept is enabled once every field is valid.